The add-call screen no longer fits the account call info it observes. Connected calls are now available as a list of statuses with a separate count. The screen's "still in a single connected call?" check and its log message must keep working against that shape, with unchanged finishing behaviour.

In `update`, `AddCallActivity` reads `arg.connectedCalls` as an integer three times: in the log line, when latching `hadConnectedCalls` once the value is non-zero, and when finishing once a call has connected and the value is not 1. `AccountCallsInfo` now defines `connectedCalls` as a `List<CallStatus>` of the CONNECTED calls and exposes the number as `connectedCallCount`. Comparing the list with 0 or 1 no longer means what it did, and probably no longer compiles. I'll switch all three uses to `connectedCallCount`. I prefer that to `connectedCalls.size` because the class already provides the count, and the overlay handler and call-pull screen read the same field.

The logic itself stays as it is. A count that stays at 0 never finishes the activity. Moving to 1 arms the latch, and any later value other than 1, whether 2 or back to 0, finishes it. A test should feed a sequence of call infos and pin down exactly that: no finish for 0 or 1, and a finish on 2 or on a drop to 0 after a connection.